The banner section's exposure and show tracking calls need to follow the tracking helper's renamed entry points. The resource-tracking object is being reshaped, and the old `trackResourceExp` and `trackResourceShow` names with named arguments no longer match it. The banner must keep reporting the same data as before: page name, item type, jump URL, page type, message id and page key, for the first item and for each selected page. Ads must still never be tracked, so analytics stay continuous across the rename.

Today `BannerSection` reports two events for non-ad banner items through `LocResourceTrack.trackResourceExp` and `LocResourceTrack.trackResourceShow`, passing named arguments `pageName`, `secondPageName`, `jumpUrl`, `pageType`, `messageId` and `key`. It does this in two places. The first is for the first item of the list, when it is not an ad. The second is `onPageSelected`, which first checks that `items.size > position` and that the item at that position is not an ad. The tracking object is being changed so that its entry points are `trackExpose` and `trackShow`. The parameter names probably change too, which would explain why the named arguments no longer fit.

I am switching both call sites to the new names and passing the arguments by position in the order the old named calls used. That order is page name, type, jump URL, page type, id, page key. Keeping the named form would only work if the new parameter names matched, and I should not assume they do. The risk with positional calls is that several of these arguments are probably strings. If the new signature orders them differently, a silent swap would compile and corrupt the analytics. So I still need to check the declarations of `trackExpose` and `trackShow` and confirm their order matches. The ad filter and the bounds check in `onPageSelected` stay exactly as they are.

Other callers of the old methods across the project need the same update, and that still needs a search. A test should stub the tracker and check two things. First, that one page selection fires expose and then show with the right values in each slot. Second, that ads and out-of-range positions fire nothing.